The sample line-chart card code carries needless noise: a redundant cast on the rectangle taken from the chart's entry areas in both tooltip helpers, and a one-use local for the axis label spacing. It should read cleanly as example code while behaving exactly as before.

In CardLine2, getToolTip1 and getToolTip2 both pull an entry area from this.mChart.getEntriesArea(0).get(id) and cast it to Rect before passing it to prepare. The cast is probably a leftover from when that call returned an untyped list. I still need to check that getEntriesArea is declared to return a list typed by Rect, because if it is, the cast does nothing but draw a lint warning. Further down, the negative 8dp value is stored in mMarginTop only to be passed straight to setAxisLabelsSpacing. The name, with its member-style m prefix, also hints at a field that doesn't exist.

I'm choosing not to pull the shared lookup into a helper for the two tooltip methods. That would add structure to what should stay a small readability cleanup. I'll inline the spacing value and keep the (int) cast on Tools.fromDpToPx, so the argument's value and type stay identical. CardLine4 gets the same kind of inlining for its tooltip alignment local. Nothing about behaviour changes, so a test only needs to confirm the module compiles and the tooltips still position on the tapped entries.